Code that opens a server socket has no easy way to check beforehand whether a port is free, or to fall back to a nearby port when the configured one is taken. The socket helper class should be able to say whether a port can be bound and find the first free port in a small range above a starting port. It should report cleanly when no port in that range is free. This lets callers avoid failing at startup over a port conflict.

Today SocketUtils has helpers for checking whether a socket is connected and for probing input streams, but nothing for choosing a listening port. I plan to add a check that opens a ServerSocket on the port in try-with-resources and reports true if that works. Any IOException means the port is not usable. Binding without an address covers all local interfaces, which is the case callers care about. There is still a race: the port can be taken between the check and the real bind, so callers must still handle bind failures.

For the search, I loop from startPort through startPort + maxRetries inclusive and stop at 65535. I return Guava's Optional, which is already used elsewhere, rather than a magic -1. Tests should cover several cases: a port held by an open ServerSocket is reported as busy; the search skips a held port; and a start near 65535 returns absent instead of overflowing.